Several local variable and parameter names in the ShareMedia activity's media display code are wrong or confusing. In the media info method, the view showing the title is called txtAlbumName and the view showing the album is called txtSongName. The volume button is called volumeBtn2 though there is no first one. A file name string is named like a getter. The VideoView parameter of the video duration method is called mediaPlayer. Readers are likely to misread what each view shows. The names should match what they hold, and behaviour must not change.

In showMediaInfo, R.id.title is looked up into a variable named txtAlbumName and R.id.album into one named txtSongName. Then txtAlbumName.setText(title) and txtSongName.setText(album) run. The output is correct, since each view gets the value matching its id, but the names say the opposite. Anyone who later edits this block will probably "fix" it by swapping the setText calls, which would put the album in the title view. That trap is the main reason for this cleanup.

The other names are smaller problems of the same kind. volumeBtn2 holds R.id.volumeBtn and is the only volume button here. The suffix suggests a second one exists, and it doesn't. getFileName is a local String computed from the text after the last slash of path, not a method. In showVideoDuration the parameter is a VideoView named mediaPlayer. That name is easy to confuse with showPlayerDuration(MediaPlayer mediaPlayer) just above it, whose parameter really is a MediaPlayer.

I will rename these to volumeButton, txtTitle, txtAlbum, fileName and videoView. I won't change the layout ids or reorder anything. Everything I rename is a local or a parameter, so nothing outside these methods can refer to them and no callers need to change. The method signature of showVideoDuration keeps its parameter type, and Java calls don't bind by parameter name. One thing to check: the activity may have a field called videoView, since the other method calls videoView.setMediaController. Inside showVideoDuration the parameter will shadow that field. That is harmless because the body only uses the parameter to read getDuration, and it is the same object in practice. Still, I should confirm that no line in the rest of that method's body meant to reach the field. The duration field assignment is not affected.

The conditional that builds the file name stays as it is. A path with no slash is still shown whole, and a path ending in a slash still gives an empty string. Only the variable's name changes. The volume branch logic is also the same: mute icon and red text when the music stream volume is 0, otherwise the volume icon and blue text.

There is no behaviour to test beyond compiling. If there is an instrumented test, it should confirm that the title and album views still show the title and album. That guards against the swap this renaming is meant to prevent.